The accessory delegates (adjustment, brightness, focal zoom, strobe and others) all read and write widget values through helpers that take the payload as their first argument, e.g. `setWidgetValue(payload, widget, value)`. It reads awkwardly and repeats `payload` at every call. The goal is for these calls to read as operations on the payload itself. Behaviour must stay exactly the same.

Each delegate holds a `payload` and calls `onWidgetValueChange(payload, this) { ... }` to subscribe to widget updates, and `setWidgetValue(payload, widget, value)` to write. In `AdjustmentAccessoryDelegate`, pitch, roll and yaw are each offset by 50. Reads accept `widgetValue - 50`, and the setters write `value + 50`. Because the payload is always the first argument, these helpers really belong to the payload. I want the call sites to say `payload.onWidgetValueChange(this) { ... }` and `payload.setWidgetValue(widget, value)`. Turning the helpers into Kotlin extension functions on `Payload` gives that without touching `Payload` itself. I prefer that to making them members, since `Payload` may be shared or not ours to change.

The helper definitions themselves have to change, and that happens in another file that I still need to look at. Every delegate then has to switch over in the same step, or the old free-function calls will stop compiling. Those delegates include brightness, focal zoom, strobe, adjustment and probably more. The arithmetic and the null-widget handling must stay as they are. The ±50 offsets stay the same, strobe still counts only exactly 1 as enabled, and a null widget passed to `setWidgetValue` should behave as it does now. The existing delegate tests should pass unchanged. A useful pin is that `setPitch(-20)` writes 30 and that a widget reading 30 reports -20.